The column filters and the column generator write the chunk size as a bare literal 16. It appears in the chunk-index-to-offset conversion and in the per-chunk cell loops, and it is repeated across many classes. Anyone who changes or audits the chunk size must find every copy, and a missed one silently misaligns carving, erosion or hydrology. The chunk dimension should be defined once and shared.

In CarveCaves, the constructor turns chunkIndexX and chunkIndexZ into local map offsets by multiplying by 16. run() then walks a 16 by 16 block of cells from those offsets. The same pattern appears in HydrologyFilter, EvaporateFlows, WaterLevelBlur, SurfaceErosion and ColumnGenerator. SurfaceErosion differs because the caller does the multiplication and passes in cell offsets. If one copy drifts, neighbouring filters will disagree on which cells belong to a chunk. I'm replacing each literal with WorldConstants.chunkSize and adding the import.

I'm not adding a per-class constant, because that would keep the duplication. I'm also not passing the size through constructors, because every caller would need to change. The other files listed get the same substitution. There is a comment saying indices become offsets "of 16 cells each". Also, ColumnGenerator's latch count of 676 probably assumes a fixed grid. Both still need a look, and I'm leaving them alone here. A test should check that CarveCaves at chunk index (1,1) visits exactly cells 16 to 31 on both axes, with chunkSize at 16.